Copying a feed item with the copy constructor silently drops its message, so copies lose content. Feed items also define equality but not a matching hash code, so they misbehave in hash-based sets and maps (duplicates, failed lookups). Copies should be complete, and items with the same guid should hash alike.

The copy constructor in BaseFeedItem copies pinned, team, user and the other fields from the source item, but never copies mMessage. Any copy therefore has a null message even when the original has one. Separately, equals is overridden to compare by guid, but hashCode is left as Object's identity hash. Two items that equals considers the same will almost always land in different buckets of a HashSet or HashMap, which breaks deduplication and lookup. The fix is to copy the message through getMessage() and to base hashCode on the guid, returning 0 when the guid is null.

One edge case remains. equals treats a null guid on either side as a match, and a guid-based hash cannot agree with that. A constant hash would, but it would make every hashed collection degrade to a linear scan. The null-guid rule in equals probably needs a look on its own.

Tests should cover three things. A copied item keeps its message. Two items with equal guids have equal hash codes. Such items collapse to a single entry in a HashSet.